The image status item in the charging section list does not behave like the rest of the section items. It is built as a standalone list adapter rather than as a provider inside the multi-type section list. It loads its picture from the wrong field of SectionItem and decides "selected" from the wrong identifier. As a result, the thumbnail and the selected overlay do not line up with the charge entry the user actually picked. The item should show the charge image and mark itself selected when its charge video matches the current selection.

Right now ImageStatusProvider extends BaseQuickAdapter even though it is meant to be one item type inside a multi-type list. It registers its clickable child by poking directly at an unclearly named collection, oO00o0O. When binding, it loads item.getImageUrl() through ViewManagerRetriever.with(image) and compares item.getId() against KvStore's getCurrentId() to toggle selectedOverlay.

The charge entries carry their picture in getChargeUrl(). The key that KvStore tracks as current is the charge video, so getChargeVideo() is the one to compare with getCurrentId(). I'll make the class extend core.ui.adapter.multi.provider.AbstractItemProvider and keep the existing constructor call. Click registration goes through addChildClickViewIds, so the hosting adapter dispatches child clicks for R.id.z5y instead of relying on a raw field. The loader call becomes ViewManagerRetriever.getRequestManager, matching how ImageBannerAdapter now obtains its AppInstance, and the request still goes through asDrawable().load(...) into binding.image.

The local id used for selectedIndicator and the overlay check should both use getChargeVideo(), so the two indicators cannot disagree. Objects.equals already handles a null charge video. The BaseQuickAdapter import probably becomes unused and should be checked. A test should bind an item whose charge video equals the stored current id and assert that the overlay is VISIBLE. It should also check that a non-matching item gets GONE and that the image load receives the charge URL.